The storage helper class that checks free space and measures folder sizes is hard to read and review. Its parameters and locals carry meaningless names such as j, j2, j3, str, str2 and l, so a reader cannot tell a minimum size from a loop counter, or a path from a log tag. The doc comments describe behaviour through those same names. I want every method to read clearly, with comments to match. Behaviour, return values, thrown exceptions and log output must stay exactly as they are, because other code relies on these results.

Right now checkSdcardIsAvailable takes (long j, String str, String str2). It returns 0 when storage is not mounted, when str is null, or when StatFs throws. Otherwise it reads the free bytes, fetches sStorageLowBytes from getStorageLowBytes whenever that field is 0, and returns 2 when free bytes are below j plus that reserve, or 1 if not. str2 is only written to the log. The folder walkers getFolderSize and getFolderSizeMap use j as the array index, j2 as the running byte total, and str and str2 as the path and the map key. getFolderSizeMap also copies j2 into j3 before writing to the map and returns j3. getStorageLowBytes holds the reflected result in a Long named l.

None of this is wrong. It is just opaque. In the main check, j is a byte threshold. In every loop, j is a counter. That makes "j" mean two unrelated things in one class, and the Javadoc inherits the problem ("free bytes < j + reserve", "str2 is only logged"). The fix is naming, not logic. I will use minSize, path and from for the check, index and size in the loops, path and key for getFolderSizeMap, and lowBytes in the reflection helper. I will rewrite the comments in the same terms.

I will rename in place rather than restructure, for example by converting the while loops to for-each or merging the two nearly identical folder walkers. The loops currently guard listFiles != null inside the condition. getFolderSizeMap also deliberately recurses through getFolderSize, so nested folders add to one key and are not split out. Reshaping either method risks a subtle change in exception or null handling, and the point here is a reviewable, behaviour-neutral edit. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I should still look through the project for anything that builds these calls reflectively, though that seems unlikely.

One small simplification is safe. j3 is only a copy of j2 taken before map.put, and map.put does not touch the local total. So I can return size directly and drop the extra variable. The map update still reads the existing value with getOrDefault(key, 0L) and adds size, so repeated calls with the same key keep accumulating. I will leave the log strings as they are, including the "miniSize is" and "from is" wording, so log parsing and grepping keep working. The exception messages "getCanonicalPath error." and "The path is not a directory." also stay unchanged.

For edge cases, the rename must not alter which branch handles what. A null path still returns 0 before StatFs runs. An empty path still makes getStorageLowBytes return 0 through TextUtils.isEmpty. A null reflection result still returns 0. Values above DEFAULT_THRESHOLD_MAX_BYTES are still capped. In getExtDataDirSizeDetail, plain-file children are still skipped and only directories reach getFolderSizeMap. I need to make sure every reference inside each loop body is renamed consistently. A leftover j in any one spot would not compile, so the compiler catches most mistakes.

Tests should pin down the existing contract so the rename is provably neutral. For checkSdcardIsAvailable, a null path should give 0. A free-space value below minSize plus the reserve should give 2, and one at or above should give 1. For getFolderSize, a non-directory path should throw IllegalArgumentException, and a tree with nested files should return the full recursive sum. For getFolderSizeMap, the test should assert that the return value equals that folder's total, and that calling it twice with the same key leaves the map holding the sum of both calls.